When the list content builder runs as kind 2, its two fixed items, the divider above the entries and the footer shown while more entries load, have nothing to draw. They need real content: a horizontal divider and a centred progress indicator, matching the other list kinds.

AnimationSpecs currently ends with the mediaItemRow stub, which only throws. It holds no spec for kind 2's "DividerTop" or "AppendFooter" items, so those slots have no content. The other kinds are getting the same treatment in their own holder classes: kind 0 in ColorSpaceUtils, kind 1 in ComposeHelpersKt and the default kind in ListHelpers. Each is a shared CachedLayoutSpec wrapping a ListDividerItem. That item calls ListDividers.DividerTop for kind 0 and ListDividers.AppendFooter for kind 1.

These items capture nothing, so I make them static final singletons rather than building a lambda on each composition. I add one for the divider (ListDividerItem(0)) and one for the footer (ListDividerItem(1)). The ids must stay unique across the holders: -1, -4 and -5 are already used elsewhere, so kind 2 takes -2 and -3. The boolean argument's meaning is unclear, so I pass false like the siblings do. ListDividerItem treats any kind other than 1 as DividerTop, so the kind passed in matters. Since nothing constructs ListContentBuilder, the effect is probably only visible through direct tests. Those should check that composing each spec draws a divider or a progress footer, and that all five ids are distinct.